Two query-building cases produce wrong SQL. An injection point placed inside a subquery in the where clause is not handled: the injected elements should land at that point inside the subquery, and text or elements next to the bound value in the injected clause should survive. Also, a long list bound into a not-in filter must exclude every value; each chunk has to be combined so nothing slips through.

Right now `injectQuery` finds the injection point with `getFirstTag` anywhere in the query, but computes the insert position with `oQueryElement.indexOf(oInjectionPoint)` and inserts into `oQueryElement`. That only works when the injection point is a direct child of the query root. Inside a `subquery`, `indexOf` gives -1, and the elements can't go there. I'll take the position from the injection point's parent element and insert into that parent, so the order of the nested select and from is kept. Value substitution has its own problem. `replaceAllBindings` reads `element.getText()` and writes it back with `setText`. That wipes out sibling child elements, so in "y = VALUE AND <in .../>" the `in` element would be lost. I'll rewrite each text node in place. The check should also use the same regex that `replaceAll` uses, not `contains`.

For not-in, a long list is split into several chunks. The test expects them joined as "and id not in (…)", because OR-ing exclusions would let values through. The splitting code for not-in still needs a look to make sure it joins with "and" and keeps "not". The tests should pin the exact SQL for the nested injection, including "AND(k in (1))". For the not-in list, the boundaries at 950/951 and 1900/1901 should each show "and id not in".